The ride-recording test fixture leaves the emulated phone in a location mode that real devices rarely use. The network location provider is off, so tests do not exercise what users typically run: high-accuracy mode with both GPS and network providers on. Rides under test should start from that realistic setup.

The fixture that builds a `Rides` instance grants fine and coarse location permission. It then creates and starts `LocationService` through Robolectric and registers it for binding. It never touches the shadow `LocationManager`, so the network provider stays in whatever default state Robolectric gives it. Any code in the service that checks for an enabled network provider would probably take a path real users never hit. Examples would be choosing providers or warning that location is off.

The fix is to enable `NETWORK_PROVIDER` on the shadow `LocationManager`. This has to happen before `buildService(LocationService.class).create().startCommand(...)` runs, so the service sees the mode at creation. I'm not switching GPS explicitly. I still need to check that it is already on by default, or high-accuracy mode isn't fully modeled. A comment should name the mode so readers know why the setting is there. The ride tests that use this fixture, including `UploadTest` through `Rides.start()`, should keep passing. Any test that checks provider selection should now see the network provider available.